The player classes store the point a shot is aimed at in a field named `velocity`, and `planShot`'s parameters are called `from` and `to` when they are really the ball's position and velocity. Anyone reading the shot-planning code is led to think the ball's speed is being set, when it is actually a target spot on the court. The names in the base player and its subclasses should say what each value means, with gameplay left exactly as it is.

In `Player`, the `velocity` field is never used as a speed. In the state-0 branch it gets `ball.x + vel.x * 12` and `ball.z + vel.z * 12`, a point ahead of the ball. In `planShot` it gets fixed court coordinates, ±2773 across and ±7360 deep depending on `flipped` and `side`, goes through `adjustTarget(Vector3 aim)`, and is passed as the second argument to `moveTowards`. `adjustTarget` already calls that value `aim`. The parameters `from` and `to` are misleading too: they are the ball's position and velocity, and are passed on as such.

I'll rename the field to `aim`, because that matches `adjustTarget`'s own parameter and describes a target point. `planShot`'s parameters become `ball` and `vel`, the names the state-0 code already uses. I'm renaming rather than adding a separate aim field alongside `velocity`, since nothing reads this field as a speed and keeping both would only add confusion. Because the field is protected, every subclass has to change with it. In `HumanPlayer.onBallReturned`, the second parameter also moves from `targetPos` to `ballVelocity`, and that method sets aim x/z from input before calling `moveTowards`. `AiPlayer` writes the field in several branches and reads `aim.x` in the lob check. While I'm in `AiPlayer`, its `maxX` clamp is compared against `position.z`, so it should be named `minZ`. A repo-wide search for any other reader of the old field is still needed.

Nothing should behave differently. A useful test is a replay with a fixed random seed, checking that the ball trajectories and AI movement are the same as before.